The Audio540882 screen duplicates nearly all of Audio540885's screen code and differs only in its own playlist, track resources, files and playlist manager. Behaviour such as the track-info dialog should come from one shared place, so fixes to Audio540885 also reach Audio540882.

Today the track-info listener in Audio540882$17 drives the dialog through Audio540882's own copies of the track-info methods: resetTrackInfo, then updateTrackInfoView, then prepareTrackInfoDialog just before showDialog(2). Audio540882$18 calls the same three, but runs prepareTrackInfoDialog right after resetTrackInfo, before the fields are set. I am making Audio540882 extend Audio540885 and override only the per-screen hooks: title, track arrays, row layout, playlist and cache file names, and manager calls. Its duplicated methods go away, so these callers must use Audio540885's static helpers, which take the activity. resetTrackInfo becomes cancelTrackInfoTimeout, updateTrackInfoView becomes updateTrackInfoDialog, and prepareTrackInfoDialog becomes cancelTrackInfoRequest. I still need to confirm that each helper does what the old method did.

I keep each call in its current position. In $17 the request is cancelled after showingTrackInfo is set, while in $18 it is cancelled before the fields are filled. A null trackInfo must still open dialog 2 with an empty artist, album and year. Dialog 3 must still be removed first. Other Audio540882$ inner classes probably need the same retargeting. A test should pin down that dialog 2 shows the item's title and description in both paths, and that the screen's playlist and stream playback still run through Audio540882_PlaylistManager.